On the coach detail screen, tapping the description before the coach details have loaded crashes the app. Also, if loading the details fails, the pull-to-refresh and load-more indicators keep spinning forever. The screen should ignore early taps and stop the indicators on failure.

Today the tv_description click handler flips isExpandDescripe, changes the max lines on mTvDescription, and then calls mSpanUtil.toggleEllipsize. The existing comment already admits that mSpanUtil is only set once the coach details arrive, so an early tap throws a NullPointerException. I return early when mSpanUtil is null, before flipping isExpandDescripe. That way the expand state and max lines stay as they are, rather than changing with no span rebuilt. Guarding only the toggleEllipsize call would still leave the state flipped. I also rewrite the comment so it says the tap is ignored.

Separately, the request's onFailure callback is empty. mRefreshLayout never gets finishRefreshing or finishLoadmore, so a failed load leaves the spinner up. I call both in onFailure. The success path probably already does this, but that still needs a look. A test should check two things. A tap before load must not crash or change the state. A failed request must stop both indicators.